The form that lists the categories of one news channel is hard to follow because its names describe the wrong things. Its list is called a channel list, its popup is called a display, the transition helper is called showWaiting, and the category id given to the news form is called newsTitle. The settings form that lists channels has the same mix-up the other way round. I want names that match what each form holds and does, so the navigation code can be read and changed without confusion. Behaviour, screens and downloads must stay exactly as they are.

ChannelForm2 shows the categories of the channel stored in currentChannel. The loader fills Globals.categories from "/Category/<channel>.gz" and calls a static helper for each item. Yet the list field is channelList, the helper is parseChannel, and its comment says it adds to the "shared channel list". When the user picks an entry, the form puts the category's id into FrmNews.newsTitle and calls showDetail(). Those names point to a news article, not to a list of news in a category. CategoryForm has the mirror problem: it builds one CheckBox per entry of Globals.channels and keeps the current one in currentCategory. Each form's names describe what the other form holds.

Several other names hide what the code does. The PopupDialog field is called display, but it is only the loading popup that the loaders build and show. showWaiting(boolean forward) does not show anything. It only sets the outgoing ScreenTransition, and callers pass true on the path that goes back to FrmChannel or FrmMain and false on the path that goes forward to the news list. Calling the flag "forward" inverts how it is actually used. I will name the method applyTransition and the parameter back. The static accessors that the loaders use (setDisplay, getDisplay, setWaiting, getMainForm, setChannelList, getChannelList) get names to match: setPopup, getPopup, setTransition, getApp, setCategoryList, getCategoryList. mainForm becomes app, because it is the application object that holds FrmChannel, FrmNews and FrmMain, not a form. titleCommand in ChannelForm2 is the OK command, so I will call it selectCommand.

I am only renaming, not restructuring. I could fold the static accessors into direct field access or merge the two nearly identical handlers in handleKey and handleCommand. That would go beyond a naming cleanup and make behaviour harder to check, so I leave both in place. I will do two small local tidy-ups that change no behaviour. In handleKey, the local action is assigned and never read, so the switch can take getGameAction directly. In buildLayout, the parameter is copied into a second variable, form, and the two names are then used interchangeably. One name is enough.

Every call site has to follow. CategoryLoader uses the popup accessors, setWaiting, getMainForm and parseChannel. ChannelLoader2 uses CategoryForm's display accessors. The news form needs its fields renamed to categoryId and loadNewsList, because ChannelForm2 assigns and calls them directly. ChannelItemCommand, CategoryBackCommand and ChannelBackCommand2 probably reach into these forms through the same accessors, and I still need to check them, along with anything else that reads newsTitle or calls showDetail. While in the loaders I can also simplify the loading-label setup and the StringBuffer construction, as long as the URL string stays identical.

The edge cases are about keeping things exactly the same. The boolean passed to ScreenTransition.create must keep the same value on each path: true for back, false for select. Only the parameter name changes. The catch path in CategoryLoader must still clear Globals.loadedChannel and return to FrmChannel. buildLayout must still set Globals.loadedChannel from currentChannel and configure the list in the same order. It must also still register the OK and back commands, and set the back command.

A test should pin down that nothing observable changes. Selecting the second category, by key or by command event, should pass that category's id to the news form and start loading its news. The back key should return to the channel form. A failed download should leave loadedChannel empty and show FrmChannel. The settings form should still create one checkbox per channel and store "true" for channels that have no saved setting.